The exposure screen's gallery and gesture paths need tests, and a cancelled pick may break the screen. Picking a gallery picture while the seek bar sits above its midpoint should give a fully opaque result. A two-finger twist on the photo should rotate and scale it. Cancelling the gallery picker and then pressing rotate should leave the result empty rather than crash.

Today the exposure test checks the seek bar: alpha on originalImageView reads 128 and then 160 after onStopTrackingTouch. The gallery button, the result it hands back, the pinch-and-rotate gesture and the rotate button are not exercised here. A cancelled pick is the case I worry about most. The result arrives with RESULT_CANCELED and a null Intent, so anything that reads getData() without checking the result code probably throws. If no bitmap was loaded, rotate must do nothing and leave resultImageView without a drawable. I will make the activity guard both paths rather than catch exceptions. The guard should look at the result code and whether a bitmap exists, so that a real pick still works.

The test first clicks the gallery button while the bar is above its midpoint. It feeds back RESULT_OK with the picture's Uri and asserts that a pixel of the shown result has alpha 255. On a fresh screen it runs the Hub.twist helper and expects rotation near 90 and scaleX near 2. This is the same check the frame screen gets, so the two gestures stay consistent. Last, it cancels a pick, presses rotate, and asserts resultImageView has no drawable before going back.